Notice handling is split across two notice screens. When a 20131102 message arrives, the action-bar activity checks the `fromMoreNotice` flag on the old "me" notice activity. Its "查看" dialog button also opens that old screen for teachers and students. The MQTT helper, meanwhile, already uses the recommendation/system notice screen under "more". Notices should lead to and be gated by `OBLV10RecSysNoticeActivity` everywhere, so the same flag value drives both places. The notice dialog should also build against the SweetAlertDialog in use, without the title-size and left-gravity styling calls.

Today, message case 20131102 in `OBLV10ActionBarActiviey` picks its handling from `OBLV10NoticeActivity.fromMoreNotice`. When that flag equals 100, it runs `ParseMessage` with tag "20140704". In the response dialog's flag-3 branch, teachers and students are sent to `OBLV10NoticeActivity`. The MQTT helper also checks the flag, testing `fromMoreNotice==101` before calling `notifyUser`, and is moving to `OBLV10RecSysNoticeActivity`. If both notice classes keep their own static `fromMoreNotice`, the two checks would read different fields and could disagree about which notice screen is active. That mismatch is the real bug, so this class has to follow the helper.

I point the import, the flag check and the Intent at `OBLV10RecSysNoticeActivity`. I keep the 100 comparison and the "20140704" tag as they are, and I update the comment next to the check so it names the right class. I rule out keeping both screens and syncing their flags, because two statics written from different places is how the mismatch would happen in the first place. I still need to look at where `fromMoreNotice` is assigned in the rec-sys activity, to confirm it uses 100 and 101 the same way.

In the same dialog, I drop `setTitleTextSize(14)` and `setContentTextGravity(Gravity.LEFT)`. The other files are also swapping `Notification.Builder.build()` for `getNotification()`, so the project is probably targeting older library and API levels where those SweetAlertDialog setters don't exist. The dialog keeps its title, content, "取消"/"查看" buttons and listeners. Only the custom text size and left alignment go away. Once that call is gone, `Gravity` may have no other use in this class, so I should check whether its import is now dead.

For checks, a test should confirm three things. First, a 20131102 message with the rec-sys flag at 100 takes the `ParseMessage` path. Second, "查看" under flag 3 starts `OBLV10RecSysNoticeActivity` for the "teacher" and "student" roles. Third, for other roles it only closes the dialog. Finally, I should search for any remaining references to the old notice activity's flag elsewhere in the project.